When a course-order charge request comes back with a non-2xx HTTP status, or fails with an exception that has no message, the caller's callback never fires. Screens can hang waiting forever. Every request should end in exactly one of onSuccess or onFail, so the UI can always recover.

Right now `onResponse` in CThCourseOrderChargeGetController calls `onSuccess` only when `response.isSuccess()` holds. Any other response is dropped silently. `onFailure` calls `onFail` only when `t` is non-null and `StringUtils.notEmpty(t.getMessage())`. So a throwable with a null or empty message, or a null throwable, also goes nowhere. The comment above the `onResponse` check even documents the silent drop. The listener therefore gets no signal and cannot stop a spinner or show an error.

I'll add an else branch in each callback. For a non-successful response, I'll pass `response.message()` to `onFail`. For a failure without a usable message, I'll pass `String.valueOf(t)`, which still works when `t` is null. I'll leave the success path as it is. The same pattern probably appears in the other controllers, so I'll apply it to each of them.

A test should cover three cases. A 4xx or 5xx response must call `onFail` once and never `onSuccess`. A throwable with an empty message must still reach `onFail`. A null `mApiCallBack` must not throw.